The names of the profile's user/discount model field and the user-update parameter do not match what they mean. The discount holder calls its value "bonuses amount" even though it holds the phone discount, and the update call names the new user just "user". Rename them so the profile screen's code reads accurately.

ProfileInfoViewModel builds UserAndBonuses from the current user and currentUserPhoneDiscount, defaulting to 0. The value goes into a field called bonusesAmount, which hides that it is really the phone discount. In onEmailChange and onUserNameChange, updateUserInteractor.updateUser takes a copied user snapshot under the parameter name user. That is ambiguous because the view model also has its own user property. I'm renaming the field to userPhoneDiscount and the parameter to newUser so each name says what it carries.

These are named-argument call sites, so the declarations in UserAndBonuses and in the update interactor have to be renamed along with them, or this won't compile. Any other callers and the UI code that reads bonusesAmount probably need updating too, and I still need to look for them. Behaviour stays the same. The null-user copy still flows through, and the discount still defaults to 0. Any test checking that the emitted state carries the discount value should keep passing once the property name is updated.